In landscape stock details, picking a point on the time-share chart before the first quote has come in crashes the screen. It should instead show that point's price, for example 7.60 in the current-price field. The screen should also release its pending subscriptions once it closes.

When infoBean.isShow() is true, showInfoData takes the chart point's StockFieldBean and copies subType, limitDownPri and limitUpPri from the activity's fieldBean before calling showData. fieldBean is probably filled in only when the first quote arrives through the main looper. If the chart's cross line reports a point before then, the unconditional casts and getter calls run on a null fieldBean and throw. The point already carries the price to display, so the simplest fix is to guard only that copy with a null check. The point's own values then go to showData unchanged. I don't want to invent defaults for subType or the limit prices, since they only enrich colouring and bounds once a real quote exists. Separately, onDestroy should clear disposable through DisposableUtils.disposableClear, so that subscriptions still in flight don't call back into a destroyed activity.

A Robolectric test should create the activity without idling the main looper, call showInfoData with a TimeKInfoBean whose point has curPri 7.60, and assert that quntation_detial_horizontal_now reads "7.60".